On the return confirmation screen, the logistics row, the address row and the "no address set" block do nothing when tapped. The user cannot enter the return shipment's logistics details or choose a different receiving address before confirming the return. Tapping the logistics row should open the logistics entry screen with whatever has been entered so far. Tapping either address element should open the address book. The address chosen there should show on the confirmation and be the one used. Otherwise every return goes out with the default address and no way to record how it was shipped.

Right now the confirmation activity loads its data and then calls getAddress(). That sends a request to /v1/addressbook/queryMyAddressbook.do under id 143. The response fills addressInfoList and calls SetAddressInfo(). The click handlers for ll_wuliu_info, not_setAddress and ll_setaddress are empty. The @OnActivityResult(1) handler is already written for a result from the address book: in one case it fills tv_address, tv_address_name and tv_address_phone from the returned bean, and result code 3 shows the no-address block while leaving addressInfoList and addressSelect untouched. So the screen was built to receive these results, but nothing starts the screens that send them.

Wiring the clicks is straightforward. The logistics row starts AddWuLiuInfoActivity_ with the current rejectedLogistics as the "rejectedLogistics" extra, so reopening it shows what was already entered. ll_setaddress starts ReceiverAddressActivity_ for result 1, passing addressSelect as "addressIndex" so the book can mark the current choice. not_setAddress just delegates to the same handler; a second copy would be pointless. I still need to check how a saved logistics entry gets back into rejectedLogistics here, because reopening the row depends on it.

The subtle part is the address list. While the user is in the book, they may create or edit addresses. The index that comes back then refers to the book as it is now, not to the addressInfoList fetched earlier. So after a choice I want to fetch the list again. The obvious move is to call getAddress() again, but its 143 handler runs SetAddressInfo(), which probably resets the display to the default entry and would overwrite the choice just shown. Instead I give getAddress a request id parameter. The initial load keeps 143, and the reload after a choice uses 144. Both ids refresh addressInfoList, but only 143 calls SetAddressInfo, so the chosen addressSelect and the text already set from the bean stay. Result code 3 triggers no reload, which matches its existing behaviour.

A test should drive the whole flow from the confirmation screen. It taps the logistics row, fills in a date, tracking number and carrier, and saves. Tapping the row again must carry the entered carrier in the extra. Then it opens the book from ll_setaddress, picks the second address, backs out, and checks that tv_address_name shows that person. Finally it confirms the return and checks that the recorded order looks right.